The typed video lists are fragile. If the user leaves the screen while a list is still loading, the load can crash the app. It reads resources and queries through a fragment that is no longer attached, and when it finishes it tries to use a dialog and list that are already gone. Reloading on resume empties the list an adapter is showing, which can make ListView throw. When a tool's files are deleted, the page keeps showing the old rows. A recreated view also never releases its previous banner ad. Loading should end quietly and always show current results.

Today onResume in TypedVideoFragment reads ARG_PLAYERS and starts a LoadVideosTask. The task's constructor runs on the calling thread and clears the videos list. Then loadVideos runs in the background. It builds selectionArgs from this.getResources() and queries through this.getActivity().managedQuery. When it finishes, onPostExecute dismisses the progress dialog and sets a new VideoGridAdapter, but only if the result was true.

Several things go wrong if the user leaves during a load. Once the fragment is detached, getResources() on it throws and getActivity() returns null, so the background work crashes partway through. If the work does get through, onPostExecute still dismisses a dialog whose window went away with the destroyed activity, and it touches a list that is no longer on screen. The fix I want is to capture the host Activity on the main thread in onResume, just before the task starts. The background code then uses activity.getResources() and activity.getContentResolver().query, and those stay usable after detachment. Checking isAdded() inside the background code would only narrow the race, not close it. In onPostExecute, on the main thread, I return early when getActivity() is null, because the screen left during the load has already taken its dialog and list with it.

The query itself should stop going through managedQuery. That is deprecated, and it ties the cursor to the activity's lifecycle, which no longer fits a load that can outlive it. I read the cursor directly from the content resolver and close it myself on both the empty path and the filled path. MyVideosFragment has the same pattern in loadVideos and loadMedia, so it gets the same treatment, with its activity captured in onCreateView just before it starts its own load. Its subclasses MusicListFragment and VideoToGifFragment must also switch to activity.getResources(). VideoToGifFragment extends PhotoToVideoFragment, which I probably need to check for the same field.

The reload has two more problems. The constructor calls clear() on the very list the current adapter holds, and the background thread then refills it. The adapter's data changes under the ListView with no notification, and ListView throws on that. Calling notifyDataSetChanged would not help, because the refill happens off the main thread. Instead I give the task a fresh ArrayList, so the list an adapter shows never changes. As before, this only happens when videos is non-null. The second problem is that an empty result returns false and leaves the old adapter in place, so deleted files still show. I set a new adapter when the result is true or when an adapter already exists. That way a page that showed rows now shows the empty result, and a page that never had rows stays without an adapter.

In onCreateView, a recreated view makes a new AdView without ever destroying the previous one. I destroy the old AdView first, in both fragments, before the container is cleared and the new one is created.

Tests should pin down four things. While a reload is in progress, the list's adapter still reports its one row. After the new file is added, the rows come back newest first. After the media store is replaced with an empty one and the screen resumes, the rows are empty. A new test should start HomeActivity and HomeResultActivity, destroy each one, remove the loading dialogs' windows the way a device would, and then finish the loads without any exception. The teardown code that closed Robolectric's managed cursors should go, since no managed cursors remain.